The menu action content should build against the real Jetpack Compose runtime and Kotlin standard library. Today it refers to types and members that do not line up with that API: a Unit-like type, an EmptyMarker class, LocalContext.current, the composer's nextSlot, and a Pair whose second element is read as a field. Sibling content classes are moving to the genuine Compose and Kotlin types, and this one needs to follow so the module compiles consistently. Rendering must not change: the same Context lookup, the same remembered preferences, and the same accent colour fallback.

In the branch that shows the accent option, the code reads the Context from a composition local on every pass. It then remembers two values in order: the SharedPreferences object and a mutable colour state. The colour state is seeded from "fo_accent", falling back to the first entry of DiagramUtils.namedColors. Each remembered slot is compared against ComposerKeys.Empty, and updateRememberedValue runs only when the slot has never been filled. The problem is the vocabulary. UnitValue is used as a type, EmptyMarker is declared as a type, LocalContext.current is read, composer3.nextSlot() is called, and the Pair's second is read as a bare field cast to ColorValue. None of these matches the Compose Composer, the Android composition locals, or kotlin.Pair.

I'll switch to the real API one use at a time. The local typed UnitValue becomes kotlin.Unit, still assigned from UnitValue.INSTANCE. The empty marker becomes a plain Object, since it is only ever compared by reference. The Context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Slot reads go through rememberedValue(). The colour fallback reads getSecond() on kotlin.Pair and passes the result through ColorValue.of before taking .value. I could keep the local wrapper names and adapt them, but FileNodeContent, LabelContent and ThemeSettingsContent are moving to MutableState, SnapshotStateList, CoroutineScope and the other real types. Matching them keeps the module uniform.

The main risk is slot order. The preferences slot must still be read before the colour slot, and each must be written only when it equals the marker. I'll replace the two nextSlot calls one for one, with no reordering. The default for fo_accent is still evaluated even when a stored value exists, so namedColors still must not be empty. I need to check that ColorValue.of accepts whatever the Pair's second element really is; the old direct cast assumed it was already a ColorValue. The added Composer and MutableState imports probably serve code elsewhere in this class, which I should confirm compiles. AccentPickerContent receives the same state and preferences, so its parameter types may also need a look.

A test should pin down four things. First, the preferences and colour state are created once and reused across recompositions. Second, a missing fo_accent yields the first named colour. Third, a stored fo_accent is honoured. Fourth, the Context is taken from the local context on every pass.